The eviction-listener API on LruMemoryCache has a misspelled interface name (IRecyleListener) and terse, inconsistent method names (regRecycleListener, unRecycleListener). They read poorly and are easy to mistype. The API should have clear, correctly spelled names for the interface and for registering and unregistering a listener, with every caller updated so the project still builds and behaves the same.

LruMemoryCache exposes a nested listener interface with one callback, onTrimToSize(key, bitmap). Listeners are kept in a static list. Both register and unregister synchronize on that list. During trimming the cache copies the list into an array while holding the lock, then calls each listener outside it. The names are the only problem: "Recyle" is misspelled, the "I" prefix clashes with the other interfaces the callers implement (ReleaseListener, DragTarget), and "unRecycleListener" does not say it unregisters. I will rename the interface to RecycleListener and the methods to registerRecycleListener and unregisterRecycleListener. The bodies, the locking and the snapshot-then-notify order stay exactly as they are.

This is a pure rename, so the work is in finding every reference. The interface appears in the list declaration, in the array snapshot and in the notify loop. Outside the class, PhotoViewContent and HorizontalListView implement it and call register. PhotoViewContent and PhotoViewBar call unregister. I will rename directly instead of keeping deprecated aliases, because all callers are in this codebase, and I will still search for any other uses. There is no new behaviour to test. A successful compile plus a check that eviction still reaches a registered listener, and stops once it is unregistered, is enough.